On the "mine" tab, the user's score in the reputation field cannot be tapped, so there is no path from that tab to the screen that lists how the score was earned. People see the number but cannot look into it. Tapping the score should open the reputation history, the same way the other entries on this tab lead to their screens.

Today MyFragment's initListeners sets only the pull-to-refresh listener, which posts EventMsg.REQUEST_USER_UPDATE so that MainActivity reloads the user. fraction_tv shows the score and has no click handler. The other entries on the tab are wired in MyFragment_ViewBinding. I could add the score there as well. I would rather set a plain click listener in initListeners that calls ActivityUtils.startActivity(context, ReputationDetailedActivity.class). HallFragment's search entry and HomeFragment's clock-in tile are being wired the same way, so the three stay consistent, and I avoid editing binding code for one view. I also need to update the class comment so it says the score opens its history.

The listener is set whether or not anyone is signed in. It probably needs a look whether ReputationDetailedActivity copes with no signed-in user, or whether fraction_tv is hidden in that state. The welfare Robolectric test, which covers J44 reputation, should open MainActivity, switch to the mine tab, and tap fraction_tv. It should then assert that the next started activity is ReputationDetailedActivity. AppFlow's reset of static state (the EventBus, ActivityUtils.activityStack, and the click guard) clears what a previous test left in static fields, but that tap goes to a plain listener, which ButterKnife's debounce does not guard.